The export code locks the navigation drawer with a bare integer, setDrawerLockMode(1), and needs a comment to explain it. Related code does the same with raw SDK version numbers. These calls should use the framework's named constants so readers can see the intent and nobody has to remember what the numbers mean.

In ImageExportRunnable, once the listener's activity is available, I show loadingView and call activity.drawerLayout.setDrawerLockMode(1). A comment next to it says that lock mode 1 keeps the drawer closed while the export runs. The literal is opaque, and the same literal sits in ImageExporter's pendingShow path. I want to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget.DrawerLayout, which needs a new import in both files. I am assuming that constant is 1. That is worth confirming so the behaviour stays exactly the same. The existing comment can stay, although the named constant now makes it mostly redundant.

I'm keeping this a pure readability cleanup, so I make no logic changes. The else branch that sets owner.pendingShow stays untouched. In the same pass, the SDK_INT comparisons against 26, 23 and 24 in ShareFileTask and FileUtils become Build.VERSION_CODES.O, M and N. No new test is needed. Existing behaviour, the drawer staying locked closed while the loading view shows, should simply still hold.